Several names in the startup screen say the wrong thing. The method that fetches the startup news is called requestNoTitle, and AppConfig fields called connectTimeout, sessionToken and accountName actually hold the screen density and the screen size as text. Anyone reading or reusing them is misled. The names should describe what they do and hold, with no change in behaviour.

Right now InitialActivity reads the display metrics and stores dm.densityDpi in AppConfig.connectTimeout. It also stores the string forms of ScreenConfig.screenHeight and screenWidth in AppConfig.sessionToken and AppConfig.accountName. Code elsewhere that reads these fields could easily treat them as a network timeout, a session token or an account name. Its private requestNoTitle builds the news URLs, including the city from preferences with "10" as the default, so it is really the startup news request. I could add correctly named fields and keep the old ones as aliases. That would leave two names for one value and keep the confusion, so I rename the fields in AppConfig directly. The defaults in the comments stay as they are: the strings are null until assigned and the int is 0.

Every reader of the three fields has to switch to densityDpi, screenHeightText and screenWidthText. Those readers are probably in other files, and the compiler will catch any I miss. The VersionCheckTask comment that points at InitialActivity.requestNoTitle needs to name the new method. Other classes also have their own requestNoTitle methods, so I search per class rather than replace blindly. A test should check that after startup AppConfig.densityDpi equals the metrics' densityDpi and that the two text fields match ScreenConfig's values as strings. It should also check that the news URLs still carry the preference city or "10".